Several fields in the Audio82777 player activity have names that describe the wrong thing. A field holding the playlist cache sync task is called trackInfoTask, even though the class also keeps a real track-info loader. The home-as-up helper is called themeProvider. The CacheManager reference is called pendingRequest. The auto-play flag has a name that differs from the sibling player activities. Please rename these so each says what it holds and matches the sibling activities. This makes the classes easier to read and compare side by side. Behaviour must not change.

Today the activity keeps a private Audio82777_PlaylistCacheSyncTask in a field named trackInfoTask. startCacheSync cancels any existing one, creates a new one, sets its player to this and executes it. The stop path cancels it and nulls it. The name is misleading because the class also has itemInfoTask, a TrackInfoLoader, plus pendingTrackInfoItem and the trackInfoTitle family. A reader seeing trackInfoTask.cancel would reasonably think a track-info lookup is being aborted. In fact it is the cache sync. I'll call it cacheSyncTask, which matches the method that starts it.

The static HomeAsUpHelper is named themeProvider, but its only visible use is shouldUseHomeAsUp(this, "classic") when setting up the action bar. Theming is handled separately through ActionBarHelper.applyTheme and themeId. So the name suggests a responsibility it doesn't have, and homeAsUpHelper says what it is. Similarly, the CacheManager field is named pendingRequest, which reads like a queued network call rather than a manager object. I'll rename it to cacheManager.

The boolean needsPlaylistSync guards the auto-play block in the playlist-display path. When it is set and both playlist and audioService are non-null, the block compares the playlists with isSamePlaylist. It calls playTrack(0) if shouldAutoPlay() is true, or if playback is active on a different playlist. Then it clears the flag so the check runs once per set. onCreate also resets it to false after restoring instance state. The sibling player activities use a different name for this same flag in each class. I'm settling all of them on pendingPlaylistSync, and the same goes for homeAsUpHelper, cacheSyncTask and cacheManager. That way the near-identical classes can be diffed and reasoned about together.

I considered extracting a shared base class, or leaving the names and adding comments. A base class is a larger structural change with lifecycle risk. Comments would leave the misleading identifiers in place at every use site. A pure rename is the smallest step that removes the confusion, and it sets up any later consolidation.

Two of the renamed fields, pendingRequest and needsPlaylistSync, are package-private rather than private. So other classes in the package may read or write them, for example the cache sync task or static helper accessors like the clear-style helpers the sibling activities have. Every reference across the package still needs a look and an update, and the compiler will catch any I miss. Inside this file, pendingRequest has no uses besides its declaration, which is the only spot to rename there. trackInfoTask and themeProvider are private, so their uses are confined to this class. Saved-instance-state keys such as "NeedRefreshAction" and "PlaylistIsExpandable" are string literals that are unrelated to these field names, and I'm leaving them alone.

Since behaviour must be identical, the main check is that the project builds with no dangling references. Beyond that, a test should pin down a few things:
- With the sync flag set and the service reporting shouldAutoPlay, displaying the playlist starts track 0 exactly once, and a second refresh does not restart it.
- When the service is active on the same playlist, nothing is restarted.
- Starting the cache sync twice cancels the first task.
- Stopping the activity cancels the task and clears the field.